Several lists create their spacer-only dividers by passing a bare 0 as the colour argument to SimpleDividerDecoration. That reads like a size or a mistake rather than "no visible colour". Every such call should state plainly that the divider is transparent, with nothing changing on screen.

In TaskListFragment.initView the task list gets a SimpleDividerDecoration of 0, 10dp and 0. The first argument is the colour, so the 0 means a fully transparent divider that only adds spacing. That is not obvious to a reader. One call site, in CrmMyClientsFragment, even carries a trailing "//Color.TRANSPARENT" comment to explain it. I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT has the value 0, so the decoration receives the same int and the 10dp spacing does not change.

I could add a colourless constructor to SimpleDividerDecoration or give it its own constant. That widens the change to the decoration class for what is only a readability fix, and the framework constant already says what I mean. The same replacement goes into every other 0-colour call site, including the adapters, the activities and the other fragments. For each file I need to confirm Color is imported; some may already import it. There is no logic change to test. A quick look at each list should show identical spacing and no visible divider line.